On the audio picker screen, an empty scan leaves the loading spinner showing forever, stacked on the empty view. Failing to open the editor also gives no feedback. The spinner should go away whatever the scan returns, and an editor-open failure should show a short toast to the user.

The handler for message 24 receives the list reloadData scanned. Only the non-empty branch hides mBinding.loadingView; the else branch just makes emptyView visible. The comment above it even says that only a non-empty list hides the loading view. So with no audio on the device, the spinner never stops and sits over the empty state. I'll hide loadingView in the else branch too and reword the comment so it says the loading view always goes. I'll do that rather than hide it before the if, so the existing non-empty path stays untouched.

Separately, the IOException catch around opening the editor only prints the stack trace. I'll add ToastUtils.showShort("编辑器打开失败") so the failure is visible, matching how the other fragments get the same toast. A check should confirm that an empty scan shows emptyView with no spinner.